The small text composables in the import screen (showErrorText, showSubtitleText and OptionCard) take a UiComposer. The rest of the UI code is moving to the general Composer type, so callers holding only a Composer cannot use these helpers without a cast. These functions should accept a Composer, to match the other text and label helpers, and should keep behaving exactly as they do now.

Right now showErrorText, showSubtitleText and OptionCard declare their composer parameter as UiComposer. Inside, they call startRestartGroup, changed, changedInstance and shouldExecute on it, plus whatever the bodies use beyond that. The same narrowing to UiComposer appears in SourceLabel, caption, alertModeDropdown, formatDate, TitleText2 and showInitialAvatar, and those are all being widened to Composer together with these. Probably the narrow type is simply left over from earlier code and nothing here depends on it. Before I commit to that, I need to confirm that every method called in these three bodies exists on Composer, including any calls further down that I haven't read yet.

I'm changing only the parameter type. A Kotlin bridge that calls these under other names and casts Composer back down to UiComposer could work, but casting everywhere would push the mismatch onto every call site, so a narrow bridge like that only makes sense where a Kotlin callee still needs the narrow type. The restart group keys, the dirty-bit arithmetic and the skip rule, which checks whether (dirty & 3) != 2, all stay exactly as they are. Any call site that passes a UiComposer should still compile, assuming UiComposer is a Composer; I should check that. A test should confirm that these composables still skip when the text is unchanged and recompose when it changes.